In the house search results screen, the radio-button listener resets paging differently from every other filter callback. Changing the checked radio button should simply set the page back to 1 and reload the list, the same way the refresh and filter callbacks already do.

Right now SearchResultRadioListener.onCheckedChanged calls manage.updateFilterState(1) and then loadHouses(manage.pageNum). Its doc comment says it "resets filter state with 1", which is vague. The real intent is to reset the page number before reloading. The other callbacks (SearchQueryCallback, ResultRefreshClickListener, ResultFilterCallback, ResultTypeCallback) call the static SearchResultManage.setPageIndex(owner, 1) for the same purpose. I'm renaming that helper to resetPageNum so its name says what it does. This listener should use it too, instead of a differently named instance method.

So the radio listener calls SearchResultManage.resetPageNum(manage, 1), and I reword its comment to say it resets the page to 1. All former setPageIndex callers have to move to the new name. I also need to check whether updateFilterState has other callers before dropping or keeping it. A test should check that after a radio change, pageNum is 1 and loadHouses is called with 1.